Robolectric app tests leak static state from one test into the next. The default EventBus instance and SessionManager's open database outlive a test's sandbox. Subscribers from an earlier test can receive messages meant for a later one, and sessions saved earlier can reappear. Each test should start clean.

The shared `AppTest` teardown, `stopServers`, idles the main looper and clears `CacheCleaner`, then stops the im and api servers. Two statics survive this. One is `EventBus`'s `defaultInstance`. The other is the `database` field in `com.team.im.util.SessionManager`. `CacheCleaner` now handles incoming "message" packets by saving sessions and messages through `SessionManager` and posting `MessageReceivedLocalEvent` and `NewMessageEvent` on the default bus. That makes leftovers more harmful: a stale database can hand back a session that `findSession` should miss, and a stale bus keeps subscribers registered by an earlier test.

I reset both fields to null by reflection after `CacheCleaner` is cleared. The bus field belongs to a library, and the project presumably has no public reset for it. `database` is probably private and lazily reopened, so nulling it should force a fresh open, but I still need to confirm that. I loop over class-and-field name pairs so another static can be added later. A test should show that a session created in one test is absent in the next, and that events reach only current subscribers.